ScaffoldContentLambda keeps its state in a separately declared property, copied from a plain constructor parameter and carrying a redundant doc comment. The file also imports MutableState, which nothing uses. This clutter should go, so the class reads plainly while behaving exactly as before.

Today ScaffoldContentLambda takes state as a plain constructor parameter and then declares a public val state of type State<PostDetailState>, initialised from that parameter, with a doc comment saying the body only reads it. That is the long form of a constructor property. I'll write it as val state in the primary constructor, the same way kind is already declared. Type and visibility stay the same, so invoke, which reads state, and anything else that reads the property shouldn't notice. The comment adds little, because the State type already says the value is read-only, so I'll drop it. The file imports MutableState, which probably isn't referenced anywhere, and I'll remove it.

This goes with similar tidying elsewhere. Another file drops unused LazyItemScope and Composable imports. In another, the NavHostController argument is renamed from posts to navController and the ImageVector local from painter to imageVector, with the comments updated to match. No test should need to change. Compiling, plus the existing tests passing, is the check that the property and constructor signature stay intact.